The start position provider given to a scheduled live ad break is typed inconsistently. The abstract scheduleBreak takes an untyped Provider<*>, while the break session and controller expect a Kotlin Duration. Callers cannot tell what to supply. It should be one nullable millisecond value end to end, matching how break positions are already handled in milliseconds.

Today InterstitialController.scheduleBreak accepts a Provider<*>, which says nothing about the value's type. SgaiBreakSession takes a Provider<Duration?> and converts it with inWholeMilliseconds before falling back to breakData.startPositionMs. Everything downstream works in milliseconds: setAssetsForLive gets a millisecond start position, and Break stores startPositionMs. So the Duration wrapper only adds a conversion, and the star projection on the abstract signature leaves implementations to assume a type. I am making it Provider<Long?> everywhere. That is simpler than keeping Duration and changing the base class to match, because there would be nothing left to convert.

The null case has to keep its meaning. A null provider value still falls back to breakData.startPositionMs. SgaiBreakSession no longer needs the kotlin.time.Duration import. The controller's scheduleBreak override and whatever calls it probably still pass Duration, so they need a look. The session test should use a plain 80_000L joining position and check that assets skipped before the join are still computed from it.